After a successful course purchase, the stored price-plan id and upsell items are reset through an opaque helper, android.support.v4.media.a_2.d, instead of plain SharedPreferences calls. That makes the reset hard to read and ties purchase code to an unclear class. Make these resets obvious at the call site.

In the success branch of postPurchase, CourseDetailActivity calls a_2.d twice. The first call sets COURSE_SELECTED_PRICE_PLAN_ID to "-1" and the second sets COURSE_UPSELL_ITEMS to "{}". The helper's body is just edit().putString(key, value).apply(), so the call hides a one-line write behind a name that says nothing. The same pattern appears in CategorizedCourseActivity, MainActivity, CourseDetailFragment3, CourseViewModel and TestSeriesActivity. I'm inlining the write everywhere so I can delete d itself. a_2 then remains only as a parameter type for the generated constructor overloads that are passed null, and its doc comment needs to say that.

Behaviour must stay the same. That means apply(), not commit(), and the same keys and sentinel values "-1" and "{}", so that later reads still treat them as cleared. I'm keeping two separate edit() chains, which matches the old two calls exactly. Combining them into one editor would also work, but it isn't needed. A test should check that after a successful purchase response both keys hold their reset values, and that nothing changes on failure.